The votes tab and the history tab on the match screen keep their data in storage that every instance shares. If more than one match screen exists, one match's votes or history can appear under another match. A load error on any votes tab wipes the votes from all of them. Each tab should show only its own match's data, and an error should affect only that tab. The votes tab also needs to cope with a missing team entry or no match without crashing, and show an empty-votes message instead.

Right now `pagelle` in MatchVotesTabView is a static array. `parseData` writes it, `showPagelle` and `onVisibilityChanged` read it, and the JSON handler's `handleError` nulls it as `MatchVotesTabView.pagelle`. So every votes tab reads and clears the same array, and the last parse wins everywhere. MatchHistoryTabView does the same with a static `matches` array. The fix is to make both fields instance fields and have the handler clear `tabView.pagelle`, which is the tab it already calls `showPagelle` on. I prefer this to keying a static cache by match, because the handler already has the tab and the data belongs to that tab. The doc comments on both fields and in the visibility callbacks describe the shared-array behaviour, so they change with it.

Once the data is per instance, a tab can reach `showPagelle` before anything has been loaded. `match` may be null then, and `match.status == 3` would throw. I treat a null match like a finished match with no votes and show `match_votes_empty`. Also, `parseData` always allocates two outer slots, but input with fewer than two entries leaves a slot null, and `team.length` then throws. I read a null team as length 0, so that team's header shows with no rows. The comment in `parseData` should say so. Other callers that wrote the static fields directly probably need updating and still need a look.

Tests should pin these down. Two votes tabs with different data each show their own. An error on one leaves the other's votes intact. A single-team input renders without crashing. A tab with no match shows the empty message.